FragmentCallback currently implements Function1 through an import alias named Callback. That alias hides what the class really implements and makes the file harder to read and search. The class should refer to the Kotlin function type directly, and its behaviour should stay exactly as it is.

Right now the file imports kotlin.jvm.functions.Function1 under the alias Callback, and FragmentCallback declares itself as Callback<Any, Any>. The alias adds nothing over the real type. It also makes the supertype look like some project-specific interface when it is really the standard Function1, which is confusing next to a class that already carries "Callback" in its own name. I'll drop the alias, import Function1 under its real name, and write the supertype as Function1<Any, Any>.

Both are the same type at compile time, so nothing changes at runtime. The invoke override and the kind-based dispatch stay as they are. Before removing the alias I still need to check whether anything else in this file uses Callback, so nothing is left unresolved. Other files that change alongside this one are probably making the same cleanup. No new test is needed beyond confirming the project compiles and existing callers still pass FragmentCallback where a function of one argument is expected.